SettingsCanvas is hard to read and review because it passes bare numbers where named MIDP constants exist. Input constraints for the alias, password, email and numeric settings fields are given as 0, 65536, 1 and 2. Every drawImage and drawString anchor is 20. The emoticon selector's type is 0. There are also two statements whose results are thrown away. I want these replaced with the named constants and the dead statements dropped, so a reader can see intent at a glance. The settings screens must look and behave exactly as they do now.

Right now SettingsCanvas builds its settings screens with raw integers. In "Account Settings", addTextItem gets 0 for the alias field, 65536 for the password field and 1 for the email field. In "Misc. Settings" and "History Manager", the Keep Alive and Max History fields get 2. Anyone who knows javax.microedition.lcdui.TextField can map these: 0 is ANY, 1 is EMAILADDR, 2 is NUMERIC, and 65536 (0x10000) is the PASSWORD modifier. Nobody should have to do that mapping by hand. Importing TextField and using those names says the same thing and leaves the values unchanged. I'll check that addTextItem really forwards this argument as a TextField constraint; the password field's use of 65536 strongly suggests it does.

The paint code has the same problem. Every drawImage and drawString call passes 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. This covers the frame image, the header icon, the caption, the highlight and normal bars, the screen names in the list, the screen title, and the small icon drawn at x+8, y+8. Writing the OR of the two constants is the usual idiom. It compiles to the same constant, so rendering is unaffected.

The emoticon selector is created with new SelectorWidget(key, key, 0). I want a named type there too, so I'll reference SelectorWidget.TYPE_SPRITE. I still need to confirm that SelectorWidget declares that constant with value 0. If it doesn't, the constant has to exist with value 0 before this compiles without changing behaviour.

Two statements are pure leftovers. In the image-item branch of paint, imageItem.getMinWidth() is called and its result discarded right after imageWidth is computed. In loadItems, this.currentScreen() is called on its own line before the title is fetched. Both look like getters with no side effects. Dropping them shortens the code and removes the impression that something important happens there. I should still glance at getMinWidth and currentScreen to make sure neither caches or mutates state. If one does, removing the call could change ordering. getMinWidth is still called inside the drawRect just above, so it is not losing its only call site.

I'm choosing the platform's named constants over defining local ones such as a private ANCHOR_TL field. The TextField and Graphics names are what any J2ME reader already recognizes. A local alias would just add one more indirection to look up. I'm also not changing the numeric arguments that really are layout numbers, like the percentage math, the −15 icon offset, or setSize(40, 40). Those aren't enumerated API values, and renaming them is a different kind of cleanup.

Because every substituted name equals the literal it replaces, the observable behaviour should stay the same. A reasonable check is a smoke pass over each settings screen. The alias field should accept any text, the password field should mask input, the email field should bring up an email-style input mode where the device supports it, and Keep Alive and Max History should accept digits only. The header, caption, list bars and titles should still draw anchored at their top-left corners, and the emoticon selectors should still show sprite entries. If there is a unit-level hook, the most useful assertion is that the constraint values reaching the text fields are unchanged: 0, 65536, 1 and 2.